The starred-cars tab test only checks that the status-chip list has three children. It would still pass if the chips showed no label at all. The test should confirm that all three chips actually display their names, so that blank chips are caught.

Right now starTabListsStarredCars finds the non-pagination RecyclerView inside the StarFragment view and asserts that its childCount is 3. That only proves three item views were inflated. A chip whose binding never sets its label, or sets an empty string, still counts. The test helpers already include texts(view), which collects the visible strings under a view, and the row check below it uses that same helper. So I can count the children for which texts(...) is non-empty and assert that the count is 3.

I'm deliberately not asserting the exact chip names. Those probably come from localized resources, and hard-coding them would make the test brittle. Requiring non-empty text on each of the three chips is enough to catch unbound chips. Keeping the count at 3 also still catches a missing or extra child that has text. I'll pull the chips view into a named local with a short comment, and leave the pagination list checks as they are.